The image filter code that post-processes scanned pages (a gamma S-curve and a local contrast normalisation, and then conversion to an Android Bitmap) calls OpenCV through short, unclear method and constant names such as `g()`, `c()`, `t()`, `Core.n`, `Core.a` and `CvType.a`. These names are not part of the OpenCV Java API that the project uses, so the code does not build against it and is hard to read or maintain. The filters should call the real OpenCV methods and constants and produce the same output as they are meant to today.

The file builds a 256-entry gamma lookup table, applies it to the first three channels of a Mat, and evens out brightness block by block in YCrCb space. Every OpenCV call in it uses a one- or two-letter name, for example `gammaLut.g()`, `Core.n(mat, colors)`, `hlus.get(0).d(...)`, `Imgproc.l(...)` and `filterBlock.s()`. None of these exist on `Mat`, `Core`, `Imgproc`, `CvType` or `Utils` in the OpenCV Java bindings. The fix is to give each call its real name without changing what the filters compute.

I map each call by how it is used and what the nearby comments say. `gammaLut.g()` sits in a check that is meant to catch a missing or released table, so it becomes `empty()`. The Mat built for 256 entries in one row, holding 8-bit values, needs `CvType.CV_8UC1`. The split, lookup and merge steps become `Core.split`, `Core.LUT` and `Core.merge`. `c()` and `t()` are used as width and height, so they become `cols()` and `rows()`. The colour conversions are `Imgproc.cvtColor`, one of them with the four-argument form that asks for 4 output channels. `d` is `convertTo`, with `CvType.CV_32F` for the normalised luma. The two-range call with 32 is `Core.normalize`. `i`, `p` and `q` are `get` and `put`. `Imgproc.g` with a `Size(5, 5)` is `blur`. `s()` is `release()`, and `Utils.c` is `matToBitmap`.

I could also swap the numeric codes 36, 38 and 32 for named constants. I am leaving them as integers, because renaming them adds nothing to fixing the calls and keeping them avoids any chance of picking the wrong constant. Two different short names, `p` and `q`, both turn into `put`. That works because Java picks the right overload: a `double[]` goes into the 8-bit table, and a `float[]` goes into the two float Mats.

The overloads are where things can go wrong. `put` and `get` with a `float[]` only work if the Mat really has float depth. `filterBlock` is created as `CV_32F`, and the luma channel is converted to `CV_32F` before `get` reads the frame and before the weights are written back, so those are fine. The luma then has to go back to `CV_8UC1` before `merge`, because the Cr and Cb channels stay 8-bit. In `applyGammaLut` a fourth alpha channel is split out and merged back without passing through the table. The rebuild check has to accept either a null table or a released one.

The same renaming is needed in other files, including the document session, the rectangle detector and the document detector. In the rectangle detector, the Hough segments are one per row, so that loop probably needs to go over `rows()` and read `get(i, 0)` rather than a simple rename. The imports there need `CvType`, `Point`, `Scalar` and related types. Any other files that touch OpenCV still need a look.

A test should check that the gamma table maps 0 to 0 and 255 to 255, and gives about 72 for 128, not the 89 the comment says. It should check that the table is rebuilt after `release()`. It should run `toBitmap` on a small 4-channel Mat and check that the bitmap size matches `cols()` by `rows()`, and that the alpha channel is unchanged after the gamma step. A uniform grey input is also useful, to confirm that contrast normalisation does not fail on zero or flat block averages.